The Bluetooth client class in com.inuker.bluetooth.library and its members carry opaque names such as a_2, l, b, f, g, h and i. Anyone reading the handlers that drive the shared client on adapter state changes has to guess what each name holds or does. We want readable names that say what the client and its fields are, with no change in behaviour.

In IntPairHandler, when the state is 0xa or 0xd, the code lazily builds the shared client with double-checked locking. It checks the static a_2.l, then synchronizes on a_2.class and checks again. It then constructs an a_2 with a null argument and stores a proxy from j_2.getProxy, typed as BluetoothClient, in that static. Finally it calls onBluetoothOff on it. Once the branch is done, onIntPairEvent runs for every state. The logic is sound, but the names hide intent. I'm renaming a_2 to BluetoothClientImpl and l to sInstance because the field plainly holds the proxied singleton. The lock stays on the class object and the second null check stays, so two threads still cannot both create the client.

This is a rename across the project, so every user has to move together. The dispatchers also need b becoming checkRuntime, f becoming mNotifyResponses, g becoming mConnectStatusListeners, h becoming mBluetoothStateListeners and i becoming mBleBondListeners. Other references to a_2 probably exist elsewhere and still need a look. j_2 stays as it is in this pass. The build itself is the main check. A test should confirm that the singleton is created once and that onBluetoothOff fires only for those two states.